The custom widgets in the common UI widgets package, such as DbxToolbarLayout, OnboardingPage, the bottom toolbar view and FullscreenImageTitleTextButtonView, look up layouts, styleables and dimensions through the app.ids holder classes. The hellosign app needs them to resolve these resources from its own generated resource class. Otherwise the widgets may inflate the wrong layout or read the wrong attributes there, and so fail to build or show incorrectly.

Right now DbxToolbarLayout's initView inflates LayoutIds.dbx_linear_layout_with_toolbar. It then reads the dbxTitle attribute through StylableResources.DbxToolbarLayout and StylableResources.DbxToolbarLayout_dbxTitle. The sibling widgets lean the same way on LayoutIds, StylableResources and DimenIds. I want these references to point at com.dropbox.app.hellosign.R.layout, R.styleable and R.dimen, so the ids come straight from the app's generated R. I'll use fully qualified names and not an import, so the origin stays plain at each call site. Once nothing uses them, I drop the LayoutIds and StylableResources imports.

ViewIds does not change. findViewById on frag_container, dbx_toolbar and app_bar_layout still goes through it, so that import stays. The code-only constructor still passes a null attrs. obtainStyledAttributes then returns defaults and the title stays unset, and the new lookup does not change that. The same edit has to go into OnboardingPage, the bottom toolbar view and FullscreenImageTitleTextButtonView. A test should inflate DbxToolbarLayout from XML with dbxTitle set and check the toolbar title. It should also build the widget in code and check that no title is set.